The live push module no longer lines up with the tag store, the push store and the push message item, whose accessors have been renamed. This breaks the build. Point the module at the current accessors so it compiles again. Tag refresh, the periodic rebinding check, reuse of the login request and push message dispatch should all behave exactly as before, since push tags and notifications depend on them.

Today LivePushModule reads the stored tags with getTagStore().getTags() and saves them with saveTags. It takes the last bind time from getLastUpdateTime, fetches the reusable request from getLivePushStore().getSubscribeListRequest(), and reads getItemType() and getData() off the parsed PushMsgItem. Those names no longer match the collaborators. The new model types implement a TypedItem interface whose getItemType() returns an int. That probably explains why PushMsgItem's own enum-typed accessor moved to getMsgItemType(), with the payload accessor now getBasePushMsgData(). The tag accessors now use subscribe-list naming, getSubscribeList and saveSubscribeList, alongside getAutoUpdateTime and getFirstResult. SubscribeListParser follows the same naming.

I am updating the call sites rather than adding old-name aliases back to the stores and items. An alias named getItemType on PushMsgItem would collide with the int-returning interface method if that type ever joins the hierarchy. Keeping two names for the same data would also invite drift. This is a pure rename. The tag-refresh order has to stay: read the old list, delTags on it, then save the new list, then setTags. Swapping the read and the save would lose the old tags to delete. The rebind condition keeps lastTime == 0 or more than 4 * 60 * 60 * 1000 ms elapsed. The reused request is still only reset when its task status is not 1.

Other callers of the old names, such as anything else using the tag store or PushMsgItem, still need a look. A test should pin down the following. delTags receives the previously stored list before the new one is saved. A zero or stale auto-update time triggers sendLoginInfo. A parsed message still yields its type and data for dispatch.